When a second copy of the game activity is launched while one is already running, it correctly finishes itself. But when that second copy is destroyed, it takes the whole app down, killing the process and the first, still-running game. The second launch should leave the first game running and keep the engine state intact.

Today Tar's constructor overwrites the static reference returned by tar() on every construction. So a second activity, which finishes itself in onCreateAfter, still replaces the running Tar. Then onDestroyAfter calls killProcess unconditionally, so destroying that short-lived second instance ends the process and takes the first game with it. I plan to keep the first Tar in tar() when one already exists. In onDestroyAfter I'll decrement onCreateCalledHowManyTimes and kill the process only when it reaches zero. That keeps the intent of resetting static and native state on the last exit. It also reuses the counter onCreateAfter presumably already keeps, so I won't add a second bookkeeping path; I still need to check that it increments even for the instance that finishes itself.

The existing test only looks at the isFinishing flags, the GofManager instance and the InitJNI count right after setup. I'll extend it to drive the second controller through create() and destroy(), then assert that ShadowProcess did not record a kill for myPid. After that, pause and resume the first activity and check it is still not finishing and that tar() is still the same Tar captured before the second launch. The existing checks stay: GofManager stays the same instance and InitJNI is called exactly once.